When rows are removed from a thread in the publisher, the remaining rows need their setup re-applied. Today the caller has to spell out the full flag list of the row updater. It should be enough to give the thread type, the text hint and the rows. The title row should keep its own hint, and a poll thread should still be treated as a poll.

Right now `PublisherItemUpdater` only offers `updateItemProperty`. It takes several booleans plus the text's `contentHint`, the title's `articleHint` and the row list. Its doc says an empty hint keeps the row's own. Any caller rebuilding rows after a removal has to pick every flag itself. That spreads the choice of flags across call sites, where they can drift apart. I'd rather put the after-removal case in one place.

I'll add a small `update` function that takes the thread type, the content hints and the rows. It decides the poll flag as `threadType == ThreadLoadParams.TYPE_POLL`, which needs that import. It passes "" for the title hint so the title row keeps its own hint. The remaining booleans are fixed to false, true, false. I still need to confirm inside `updateItemProperty` that those positions mean what the after-removal case needs. A test should pin down three things. A poll-type thread sets the poll flag and any other type does not. The title row's hint is unchanged. The text rows get `contentHints`.